Several names in the game view and the board code say something other than what they hold, and that keeps misleading anyone who reads or changes the code. The static size on the board drawable is named after a tile, but it is the full board side of 17 cells. The rack's "border" paint is a fill paint. The card's stroke paint has a generic name. The bubble label's "margins" are a grid column and row. The board "theme" is really the game's board id. The triple-word label text is named as if it were row labels. The two numbers in the share message are named "words" and "points". Names should match meaning, with no change in behaviour.

Right now the board code exposes a static float named tileSize that init sets to 17 * cellSize. That is the side of the whole board: 15 cells plus a label band on each side. GameView divides the view width and height by it to get minScale and the start scale. ShareGameTask multiplies minScale by it to size the square bitmap. BoardViewport uses it for offsets, the gradient and cell positions. Every one of those uses means "board size", and a reader who takes it for one tile gets the scale maths wrong. Renaming it to boardSize, while cellSize stays as the real per-cell size, makes those formulas read correctly.

The other names have the same kind of mismatch. TileRack.borderPaint is set to FILL with palette colour 2, and GameView passes it to card.draw as the tile fill, so tileFillPaint fits. CardTile.cardPaint, by contrast, is set up in GameView as a STROKE of width 4 in magenta, which is a border, so it becomes borderPaint. BubbleLabel's horizontalMargin and verticalMargin get minx/miny in GameView and lastCol/lastRow in BoardViewport, so they are grid coordinates and become col and row. The board "theme" is always fed game.bid, or 2 for a null game, and it indexes boardDrawables and JsonUtils.layouts. So setTheme becomes setBid, boardStyle becomes bid, and the BoardDrawable field theme becomes bid. rowLabelsText is loaded from board_tw and drawn on type-5 cells with tripleWordPaint, so it is tripleWordText. In ShareGameTask the fields words and points are passed as the second and third arguments of share_body. The constructor even calls one of them _score. So they are probably the two players' scores, and I'll call them score1 and score2 and drop the underscore-prefixed parameters in favour of this-qualified assignments. The GameFragment callback onWordsSwapped(1) fires after tiles are moved in the view, so I'll rename it onTilesMoved. GameFragment itself has to change to match.

I considered adding comments to explain the old names instead of renaming them. But the names are public fields read across several classes, and a comment in one place does nothing at the other call sites. Renaming fixes every reader at once. Keeping tileSize and adding a separate boardSize alias would leave two names for one value, so I'm not doing that either.

Because these are public members, every use has to move together: BoardViewport, TileRack, BoardDrawable, BubbleLabel, CardTile and GameFragment, plus any other caller the compiler turns up. The comments that mention "theme" or "tileSize" get reworded as well, so the prose agrees with the code. The class doc on BoardDrawable and the setBid doc need that, and the doc on GameView.setGame for a null game now says board 2. The string resources keep their names.

Nothing about behaviour should change. setBid still skips the rebuild when the id matches and boardDrawable is non-null. The boards are still numbered from 1, and the comment about that stays. The empty drawable bounds still end one pixel short of the board size. The arguments to share_body stay in the same order, so the shared text is identical.

Since this is a pure rename, the main check is that the project compiles with no stale references left behind. Beyond that, a test should pin down three things. BoardDrawable.boardSize equals 17 * cellSize after init. setBid with the same id does not replace boardDrawable. A ShareGameTask built with given scores produces a share message with those numbers in the same positions as before.